When a data holder has hit an error, a later valid update never replaces it, so the value stays stuck in the error until the holder is recreated. The reverse also happens: a closed holder can be overwritten by a new value. Errors should be recoverable by new updates, and closed holders should stay closed.

In the state-transition logic inside CallbackHolder, the code reads the current DataState from an AtomicState and chooses the next state. Right now a FinalState or UninitializedState is always replaced by newState, a ValueState is replaced only when newState.version is greater than currentState.version, and an ErrorState is kept forever. The roles are swapped. A final state means the holder is closed and should be terminal. An error should be a transient condition that a fresh update can clear.

The fix is to swap FinalState and ErrorState in the two checks, and to update the comments to match. I am not adding version checks for errors, because an error carries no meaningful value to compare against. Anything that relied on errors being sticky, or on final states being revivable, probably needs a look. Tests should cover three transitions: an error followed by a value update yields that value, a final state ignores any update, and a value is replaced only by a strictly higher version.